The density-scaling helpers, scaleByDensityFactor and adjustDensity, currently live in the dialog utility class com.alnenor.util.DialogUtils. That makes callers that have nothing to do with dialogs depend on it, such as the typhoon path marker drawing and the resubscribe flow. Pixel and density math should be reached through the pixel utility class instead, so the dialog helpers can be consolidated separately. Marker sizes and density adjustment must behave exactly as before.

In TyphoonPathAnimator, addPointMarker computes a marker size from a 14 sp value times the display density. The frame-building code computes its marker size from half the scaled bitmap width plus 10, also scaled by density. Both calls go through DialogUtils.scaleByDensityFactor, even though neither has anything to do with dialogs. The helper belongs with PixelUtils, which other screens such as WeatherActivity already import. Meanwhile, dialog-related helpers like createBottomSheetDialog are being gathered under com.alnenor.utils.DialogUtils. Keeping a same-named class in com.alnenor.util for pixel math invites confusion.

My plan is to swap the import and both call sites to PixelUtils.scaleByDensityFactor, keeping the arguments and the int cast unchanged. The alternative would be a forwarding method left in the old class. That keeps the coupling and the ambiguous name alive, so I'd rather move every caller. ResubscribeActivity's adjustDensity call needs the same switch, and I still need to check the rest of the project for lingering com.alnenor.util.DialogUtils references. I'll also confirm that PixelUtils exposes scaleByDensityFactor with the same float signature and result. A simple test should pin that scaleByDensityFactor(14, density) returns the same value as before for a few densities, so marker sizes don't shift.